Two problems on the after-sale screens need fixing. When a return uses self delivery ("低呀专送"), the after-sale detail hides the refund-code block, so the customer cannot see the code they need to hand over at the service point. In the after-sale apply form, the cancel button on the logistics-company picker does nothing, so the only way out is to pick a company. Both should work as expected: the refund code is visible for self-delivery returns, and cancel closes the picker so it can be reopened later.

In AfterSaleDetailHeadView, the self branch sets the return method text to "退货方式：低呀专送", hides the tracking-number row and the shipping address, and also sets mOrderdetailCodeLl to GONE. That last step is the bug, because self delivery is exactly the case where the refund code matters. The fix is to make that block VISIBLE in the self branch and update the comment to match, leaving the service-point handling as it is: its rows are still filled only when getServicePoint() is not null. I still need to check that the refund code text is set somewhere, so the block does not show up empty. In LogisticsCompanyDialog, mDialogChangeCancle never gets a click listener. I will attach one that calls dismiss() next to where the list adapter and item listener are set, which keeps it in the same style as the rest of the dialog.

In UserOderTest, I will make the apply flow open the picker, tap dialog_change_cancle, and assert that the latest dialog is no longer showing. Then it reopens the picker and selects position 4, which must still fill in "顺丰快递". This covers both the dismissal and the reopen after a cancel.

For the refund code, driving a full self-delivery order through the UI costs a lot, so I will build an OrderDetail from a small JSON string with Gson: deliveryType self, a refundCode, and a service point name. I construct the head view directly and assert that orderdetail_code_ll is VISIBLE. I also want the existing QQ check ("本机未安装QQ应用") to stop depending on what the test environment happens to have installed. Deleting the com.tencent.mobileqq package through the shadow package manager before tapping the QQ entry makes that precondition explicit.